The hint counter in LevelManager is read through a getter with the unclear name getHints2, and the game activity tests check hint costs through it. We want a single plainly named hint-count accessor, used the same way in every test, so the suite reads clearly.

Today every game activity test checks hint spending by calling LevelManager.getInstance().getHints2(). The thimbles test does it in theHintTakesAwayOneUnmarkedCard, and the Lasers, Hex, Pipes and other tests do the same. Some take a value before and after the click and assert a drop of one. Others assert a fixed 9. The "2" in the name is unclear. It suggests there is a second counter, but the tests only ever mean the player's hint count. I want the accessor to be getHints and every call site renamed to match. Keeping both names would leave the confusion in place.

Only the getter name changes in this test. The debouncer wait and the card assertions stay as they are. Other test classes need the same rename, and I still need to look at LevelManager itself and any production callers, since they probably change too. The tests should keep pinning that one hint click costs exactly one hint.